The service host for announcements, announcement images and company logos is written out as a literal address in several places. Pointing the app at a different service deployment (staging, a moved server) means editing each spot, and it is easy to miss one. Every request and image URL to that service should be built from a single, overridable base URL, and the existing address should remain the default.

In the Anuncios fragment, an announcement whose urlImagen has no "http" in it and whose empresa is not 1 loads its image from a literal address followed by AWS_CD.ServiceApp.svc/imageAnuncio/ plus idAnuncio and "/a". Data already declares a urlAWS constant, but several places ignore it. The announcement-fetch and count calls in Data pass the literal host to submit, and ResponseEmpresa builds getLogo1, getLogo2 and getOpening by hand. If the host changes, these copies drift apart.

I route all of them through Data.urlAWS. I make urlAWS read a system property, carteradigital.urlAWS, and fall back to the current address, so default behaviour stays the same. The fragment needs an import of Data. The urlAWS value includes a trailing slash, so the paths I append must not begin with one. An override must also end in a slash, or the URLs will be malformed. I leave the empresa==1 branch alone, since it uses getUrlAGC, a different host. A test should check that the image URL, the GetData URL and the logo URLs all start with urlAWS, that the default value is unchanged, and that a set property takes effect. Because the field is static final, the property has to be set before Data loads.